The building detail screen is hard to read in a few spots. The click handler for the counselor area uses a variable named like a getter for the stored login name and an intent oddly called "intent2". The calls that load the same-area and same-price building lists pass bare numbers 1 and 2 for the search mode, so a reader must look elsewhere to learn which number means which list. I want these spots to read plainly, with the search modes named, and with no change to how the screen behaves.

Right now `initViews` reads the user name once into a final local called `getLoginName` and captures it in the click listener on `zygwLL`. If it is empty the listener shows the login dialog. Otherwise it builds an `Intent` named `intent2` carrying `buildingId`, `buildingName`, `cityId` and `cityName` and starts `CounselorForBuildingActivity`. Separately, `getSearchBuilding` on `mBuildingListFragment` is called with a literal 1 after the building info arrives and when the same-area tab is clicked, and with a literal 2 when the same-price tab is clicked. A comment next to the first call explains that mode 1 matches `area_container`. That is the only place the meaning of the number is written down.

Nothing here is broken at runtime. The trouble is for readers. `getLoginName` looks like a method, not a value. `intent2` suggests an earlier intent that does not exist. The bare 1 and 2 tie this activity to a numbering inside the fragment that nothing in this file enforces.

My plan is to rename the local to `loginName` and the intent to `intent`, and to replace the literals with named constants on `BuildingListFragment`, one for area and one for price. Putting the names on the fragment, not on this activity, keeps the meaning of each mode next to the code that reads it, so any other caller can use the same names. That means the fragment has to define these constants with the values 1 and 2. I still need to check inside `getSearchBuilding` that 1 really is area and 2 really is price, so the names don't just repeat a wrong guess. I keep the existing comments as they are. The renames touch only local names inside the listener and don't change what is captured or when it is read.

In the same spirit there is a small cleanup in the agent ranking screen. Inside the loop, `u` is copied into a local `me` that is used only to read `upic`. Using `u` directly removes the extra alias and keeps the same avatar logic.

A test only has to show that behavior stays the same. The data load and a same-area tap should both request mode 1, and a same-price tap should request mode 2. The counselor click should still show the login dialog when the name is empty, and otherwise start `CounselorForBuildingActivity` with the same four extras under the same keys. A simple assertion that the two new constants equal 1 and 2 would also catch anyone renumbering them later.